The search results screen uses an issue tile adapter named `IssueTileAdapter2`. The name says nothing about what the adapter is for or how it differs from other issue adapters. It should get a name that ties it to issue search, so the code is easier to read and nobody reuses or edits it by mistake. Search results must look and behave exactly as they do now.

`SearchIssueActivity` holds a lateinit `adapter` of type `IssueTileAdapter2`. It builds the adapter in `initViews()` from an empty `ArrayList` and attaches a click listener. That listener casts the item to `BuildingIssue` and opens its detail screen through `IssueFilterHelper`. The adapter extends `BaseQuickAdapter` and binds `R.layout.building_item_tile_issue`. The trailing "2" is the only thing that marks it as different, so a reader has to open the class to find out it serves search. I am renaming the class to `SearchIssueTileAdapter` and moving its file to match. I am not merging it into another tile adapter, because that would change behaviour and go beyond a rename.

In this activity I only need to update the import, the field type and the constructor call. The click handling and the layout stay as they are. Other places may still reference `IssueTileAdapter2`, and I need to search the project for them, including any XML or reflection use. A compile can pass even if a stale reference is left in XML or reflection use. A quick manual check that search results still render and still open issue details is enough here.